The battle unit exposes several near-identical ways to set a unit's current health, with inconsistent names and signatures. Callers mix them, which is confusing and makes behaviour hard to follow. We want one health-setting call used everywhere, including the unit view test dialog, with each unit still starting at full HP.

Two spots in the unit view test dialog fill a freshly configured BattleUnit to full health with the one-argument setHP(getMaxHP()). One is the combat panel that reuses the boss unitData. The other is the postBoost unit. Elsewhere the code uses a two-argument setHp(value, source), for example in CastleWarScreen, which sometimes passes a source name such as the IDeadAfterWave simple name. FatherForestAllyHandler uses the one-argument setHP. So two spellings of the same operation coexist. I'm folding them into a single setHealth(float, String), which pairs naturally with getHealth.

In this dialog nothing attributes the change to a source, so I pass null. This probably matches what the old one-argument form did, but I still need to check that the new method does not treat null as an error or fire listeners that the test panels don't expect. Every other caller of setHP and setHp has to move too, or the build breaks. A check should confirm that both dialog units report getHealth equal to getMaxHP after setup, and that the castle war dead-after-wave path still saves heroes with 0 HP.